On the farm detail screen, editing a field and then changing it back to the value it had when the screen opened does not save the reverted value. The stored farm keeps the intermediate edit. Every edit that differs from what is currently saved should be persisted.

In setupEditTextListeners, currentValue is captured once when the listener is set up. Both the Done handler and the focus-loss handler compare the typed text against it. So typing "North Block" saves it, but typing "Home Farm" afterwards matches currentValue and is skipped, leaving "North Block" stored. The same stale value also means a value already saved via Done gets sent to farm.update a second time when focus leaves. Clearing a required field restores the opening value rather than the last saved one.

I'll add a local savedValue, initialised from currentValue and captured by both lambdas. It is updated after each farm.update call, and it is used for the comparisons and for restoring empty required fields. That fixes all three symptoms without re-reading the farm record. The doc comment and the inline comment need rewording. The test should edit the name away and then back, and check the stored name after each step.